When the game is started a second time in the same process, as happens when the app is relaunched or when several tests run one after another, Assets still holds fonts and cached atlas regions from the previous GL context. Those are stale, so text and images can break. Each start of the game should get fresh fonts and images.

Today Assets.load only builds the fonts when font is null. Because the fields are static, a second start in the same process finds them already set and keeps them. The static regions map also keeps the TextureAtlas.AtlasRegion entries from the first start. Those fonts and regions point at textures of a GL context that is gone, which is probably why a later start draws wrongly. Tests that create a new GameDriver again and again in one JVM are likely to hit this. Checking for null cannot tell a new start from a repeat call within the same start. So I will remember the Gdx.app that the assets were made for, and rebuild whenever Gdx.app differs from it.

On a rebuild I also clear regions, so that images load again from the new context the first time they are used. Repeat calls to load within one start still do nothing, so WordWarGame.create can keep calling it first. The method comment needs updating to say this. A test should start the game more than once in one process and check that every board tile and every keyboard tile gets its image, for example by checking that each Tile has a tag and that the counts are right.